The HDR auto-fix screen does not build because it depends on GL helper classes for drawing a texture and checking GL errors that the project does not provide. It should compile and show the auto-fixed photo, fitted and centred, on its GL surface.

The fragment uploads the current bitmap into a texture and then calls GlUtil.checkGlError. It also imports gl.TextureRenderer to draw the result. I am writing that renderer now. It draws a quad with the texture's aspect ratio, centred in the surface, and it also needs an error check. The gl import path suggests I should add a matching GlUtil class next to it. I would rather not create a second tiny utility class just for that. TextureLoader in the autofix util package is already the place the project goes for texture loading. So I am adding checkGlError there, and both the renderer and this fragment will call it.

The check reads glGetError once. If the result is not GL_NO_ERROR, it throws a RuntimeException that includes the error code. Because it reads only one flag, errors from earlier calls may still be pending and would be reported later, not at this call.

Other callers of GlUtil probably exist and need a look. A test should confirm that the fragment compiles. It should also confirm that a failed upload throws, and that the output fits and is centred for both wide and tall bitmaps.